The screen for choosing which patients receive an education article still loads its patient list through the old doctor repository and the old request callback. The rest of the app's networking has moved to a newer education repository and callback style. This screen should fetch and page through patients through that newer path instead, with the same behaviour for selection state, errors and paging, so the old call path can eventually go away.

Today SelectSendEduPatientViewModel loads patients through DoctorRespository.getDoctorPatients4EduContent, passing mPage, content, statusFilter.value and keyword, with a RequestCallback. The callback implements requestSuccess and requestFailed. On success it works out whether the selection state drops from ALL to HALF when a later page arrives. On failure it lowers mPage.page when it is above 1, so a retry asks for the same page again. None of that logic is wrong. The only problem is that the call goes through the older repository and callback contract.

I plan to call GalaxyEduRepository.fetchEduContentsByTag instead, using an ApiCallback whose methods are onSuccess and onError. The imports change to match. I'm keeping both callback bodies exactly as they are rather than reworking the paging or selection code, because the goal is to move the call path, not change behaviour. One detail needs care: the new method probably takes keyword before the status filter, so I have to pass keyword third and statusFilter.value fourth. Swapping two arguments of similar type could compile and quietly filter by the wrong field. I still need to check that the signature really has that order and that the names match the types.

A test should check four things. The request is sent with keyword and status in the right positions. A successful later page with ALL selected changes the state to HALF, while page 1 stays ALL. A failure above page 1 lowers the page number, and a failure on page 1 leaves it unchanged.